The review fragment's data binding implementation does not line up with its base binding class. Its model setters and its rebind step use field names for the active model and the review view model that probably do not match what the base class declares. The result is a build failure, or models that never reach the views. The setters and the rebind should both use the base class's fields, so that the review state, message visibility and activity details render from the models the fragment supplies.

Today, `setActiveModel` and `setViewModel` store their argument in `this.activeModel` and `this.viewModel`. They then set dirty bits 0x4 and 0x8 inside a synchronized block. `executeBindings` snapshots the same two fields into locals named `activeModel` and `viewModel` before reading `reviewState`, `reviewMessageVisibility` and the active model's remark, dates and status. The base binding probably declares these as `mActiveModel` and `mViewModel`, so the impl refers to names that are not there. I still need to confirm that against FragmentReviewBinding.

I will point the two setters and the two snapshot reads at `mActiveModel` and `mViewModel`. I will keep the local variable names, because the rest of `executeBindings` uses them. I will not rename the base class fields to fit the impl, because the fragment and any generated getters probably rely on the `m` names. Another binding impl here goes the opposite way and moves from `mViewModel` to `viewModel`, so I won't apply one blanket convention. Each impl has to match its own base class. The order inside each setter stays as it is: the field is assigned first and the dirty bit is set after, so a rebind that sees 0x4 or 0x8 also sees the new model. A test should build the binding, set both models, call `executePendingBindings`, and check the views. The message view's visibility should follow `reviewMessageVisibility` between GONE and VISIBLE, and the activity text should come from the active model.